The Robolectric screen driver can walk single screens, but there is no short way to test whole user jobs: first-run registration, logging in, and saving entries with folders, titles and memo fields. Each test would have to repeat these steps by hand. We want entry jobs covered end to end, so that an entry's fields come back as typed after saving and viewing, and folder lists, search and entry lists are right. A wrong password, or an add screen missing its folder or title, should give the right message and not move on.

Today the driver class has low-level steps: `launch`, `follow`, `click`, `type`, `press` for dialog buttons, `start`, and `app`. That is enough to reach any screen, but first run alone takes many calls: intro, `btn_start`, typing the password twice on the registration screen, saving, confirming the dialog, then following to the login screen. Every entry test needs that, plus a login and several filled add screens. So I am putting the common paths into the driver. Probably these end-to-end tests will also show whether entries come back as typed, since saving and viewing have to undo each other's transform on the stored fields.

`register` returns the login activity. `login` types the password, clicks `btn_login`, and returns the followed activity only if the login screen is finishing. Otherwise it returns null, so a test can assert a refused login without a try/catch. `registerAndLogin` casts the result to `SafeGroupListActivity`. `addEntry` takes the starting Intent so callers can add extras, and sets the class to `SafeAddActivity` itself. It fills the id, homepage and note from the title, so entries differ without long argument lists. A null folder means "leave the field alone", which differs from an empty string, which the test needs to get the folder-missing toast. It saves through the `menu_add` item the way a user would, and it returns the activity so the caller can check `isFinishing()` to see if the save went through.

Memos come as title/content pairs in varargs. Each pair clicks `btn_memo_add` and types into the dynamic fields, ids 1001+i and 2001+i. I still need to confirm those are the ids the memo screen gives its added rows. An odd trailing argument is dropped by the `length / 2` loop. I accept that, because the callers pass pairs.

`rows` reads the adapter's items and skips null ones, so header and footer rows do not show up in assertions. It relies on each row item's `toString` giving the visible title; the group and entry adapters probably do this, and I should check. `toast` wraps `ShadowToast.getTextOfLatestToast`, and `intent` builds an explicit Intent on the app context. Tests should pin down these things. A mismatched or empty registration gives its dialog message. A wrong login returns null and shows `login_password_error`. Missing folder or title gives the matching toast and the add screen stays open. The folder list has the all-list row plus each folder, and search narrows it. An entry opened for viewing shows every field and memo exactly as typed.